Several classes, including TaskDispatcher, SessionController and LinearSystem, act as completable observers through the project's own CompletionObserver interface. Because of that, they cannot be handed straight to RxJava 3's Completable machinery. The delegates they forward to are cast to that local type too, so a real RxJava observer placed in those slots would fail the cast. These classes should be genuine RxJava CompletableObserver instances and should forward to RxJava observers. That lets the Rx chains for task dispatch and the Blinkup token flow run on the library's own contracts, with no parallel interface to keep in step.

TaskDispatcher is a multi-role class. It picks its behaviour by switching on `kind` and casts `delegate` to whatever the branch expects. In its completable role it declares CompletionObserver. In kind 21 it forwards the subscription disposable and errors to a CompletionObserver delegate. In the default branch it unwraps a PendingAction, disposes its DisposableGroup target first, and then forwards the error to the callback, which is also cast to CompletionObserver. `disposeAll` and `onSuccess` cast the same way. Because of this, any RxJava observer that reaches those slots throws ClassCastException, and the dispatcher itself cannot be passed to an RxJava Completable. SessionController and LinearSystem have the same dependency, and the Single side has the matching problem with ResultEmitter.

I'll switch the implemented interface and every cast to io.reactivex.rxjava3.core.CompletableObserver. On the Single side, the emitter casts become io.reactivex.rxjava3.core.SingleEmitter. I'm writing the name fully qualified, not adding an import. The file already refers to RxJava types that way, and it keeps the name from being confused with the project's similarly named types. Keeping CompletionObserver and adding adapters would leave two interfaces to keep in step, and it would add a wrapper on every hop. The ordering stays as it is: in the default branch the group is still disposed before the error is forwarded, matching `disposeAll`.

Some calls still need a look. `disposeAll` and the kind-21 `setDisposable` are invoked on the cast delegate, so I have to confirm those methods exist on the new target type. If they don't, those call sites must map onto `onSubscribe` or `onComplete` instead. Any other file that casts to or implements CompletionObserver or ResultEmitter has to move too, or it will mismatch at runtime. A test should check three things. First, subscribing TaskDispatcher to an erroring Completable disposes the group before the callback sees the error. Second, kind 21 forwards both the disposable and the error unchanged. Third, casting a plain RxJava observer as the delegate no longer throws.